Attack mode, where waves of monsters come onto a map and beating them wins the current challenge, has no test. If a wave fails to appear, comes with the wrong monsters, never ends, or ends without giving the challenge its star, nothing catches it. I want a test on a map with an attack mode that plays two waves through to the end and checks that the challenge gets one more star. It should run in a few seconds, not at the real wave timings. The tower test also sets up the hero in a way it does not need, and that call should be dropped.

The game's attack mode runs from a row of wave delays, and that row waits 10 s before the first wave and 20 s before the next. So the test first sets GameData.attackModeWaveDelays at the index of id 1 in GameData.attackModeIds to one second each. Then it loads map 2 and answers the river question with the right soft key (-7) through untilPlaying, and asserts AttackMode.isActive(). Picking challenge 1 from the list would load map 1, which has no attack mode to win. So I set ListPanel.currentChallenge to 1 directly, as ListPanel does on a pick, and read challengeStars[0] before the waves.

The tricky part is telling wave monsters apart from the others. Map 2 already has its own zombie before the first wave, and killed monsters may probably stay in Monster.monsters for a while. Counting the list's size would be unreliable, so I keep a Vector of monsters already seen, seeded with the map's zombie, and count by identity the ones not in it. For each wave I wait until one fresh monster shows, sleep 200 ms so the rest can spawn, and then expect exactly four: three zombies and a dog. Killing them with a shot is CombatTest's job. Here each monster just takes a 999 blow through takeDamage and goes into the seen set. A long startEffect(20000) on the hero is probably there so the zombies do not end the run before the waves do.

After both waves I wait for AttackMode to go inactive and assert that challengeStars[0] rose by exactly one. In the tower test, the startEffect(0) before placing the hero looks unneeded for checking that the tower's shot lowers his hp, so I take it out. I should still confirm that the test passes without it.